The long-press menu on a group share room's items no longer acts on the right share or closes the right dialog now that the room screen is being reworked. "Copy" and "delete" must target the pressed share, and the menus that are open must close.

Today the text menu's listener works against the activity's old fields. Copy dismisses `menuDialog` and copies `selectedShare.getShareReason()`. Delete dismisses `menuDialog` and `dialog`, then calls `activity.delete(selectedShare)`. The activity is being reshaped around different fields. The long-press listeners now store the pressed item in `groupShare`, and one of them opens the text menu through `GroupShareActivity.showTextMenu`. `menuDialog` now means the share-sources menu (photo, notice, user store, shared resources). So copy would close the wrong dialog and read a stale field.

I point copy at `contextDialog` and `groupShare`. Delete keeps its null-guarded `menuDialog` dismissal, dismisses `shareDialog` instead of `dialog`, and goes through a static `GroupShareActivity.deleteGroupShare(activity, groupShare)`. This matches how the other listeners now reach the activity. The update callback removes the share with `adapter.removeGroupshare(groupShare)`, and only when the error code is 1. A test should long-press an item and pick copy, then check that the clipboard holds that share's reason and that the toast appears. It should also pick delete and check that the item leaves the list only on a code-1 result.